The dialog and click-listener code for score and rank submission uses unclear, inconsistent names. There is a local called RegisterDialog in a rank-submit runnable, and parameters like paramDialogInterface and paramInt. This makes the code harder to read and maintain. Rename them to descriptive, conventional names without changing behavior.

In RankSubmitRunnable.run, the dialog from DialogFactory.create() is held in a local named RegisterDialog. That name is capitalized like a type, and it suggests registration when the flow is about submitting a rank. The local is passed to SubmitClickListener and gets submit and cancel buttons whose labels come from R.string.submit and R.string.cancel. I'll rename it to dialog, which follows Java local-variable style and says what it holds. The button wiring stays the same: same constants, same string resources, same listener constructors.

The sibling listeners have the same naming problem. CancelClickListener, ScoreSubmitListener, SurvivalCancelListener and SurvivalScoreListener use paramDialogInterface and paramInt in onClick. They become dialog or dialogInterface, and which, matching the Android callback convention. Constructor parameters named paramShowScoreDialogTask become parent, to match the field. Where a listener already has a dialog field, its onClick parameter is called dialogInterface so the two don't get confused.

This is a pure rename, so no new test is needed. The existing build and dialog behavior should simply keep working.